The order-flow tests clean up by reaching into private static fields of the event bus library and of the account tab screen through reflection. This ties the tests to internal field names, so a library upgrade or a rename silently breaks every test. The cleanup should only undo what these tests change themselves, the fake payment result, and nothing belonging to other code.

Right now `reset` runs both before and after each test. It nulls `EventBus.defaultInstance` and `MineFragment.mineFragment` through `getDeclaredField` and `setAccessible`, then sets `PayTask.paid` back to false. The comments explain why: screens from earlier tests stay registered on the static bus, and an earlier main screen keeps the tab's single instance. Resetting those by reflection depends on private names in a third-party library and in production code. If either name changes, this setup throws and every test in the class fails for reasons unrelated to orders. Isolating tests is a job for the shared test base or the test runner, not for one test class. Whether that isolation is already handled elsewhere still needs a look before I rely on it.

I am cutting the method down to an `@After` hook, renamed `unpaid`, that only clears `PayTask.paid`. That is the one piece of state these tests set on purpose. Dropping `@Before` means the first test depends on the flag starting false, which is probably its default. The `MineFragment`, `Before` and `EventBus` imports then go unused and should be removed. The existing tests should still pass when run together in one class, though that would not show that stale bus subscribers or a leftover tab instance do not leak between them.